In the Digests helper, every catch of NoSuchAlgorithmException binds the exception to a variable named assertionError. The name is misleading: it is neither an AssertionError nor about assertions, and it makes readers misjudge what is being wrapped into GaiaRuntimeException. The catch variables should use a plain, conventional name, with no change in behavior.

Four methods in Digests work the same way. The two file-based digest methods read a stream into a MessageDigest. The SHA-1 method hashes bytes from an offset, and the MD5 method hashes a byte array. Each one catches NoSuchAlgorithmException as assertionError and rethrows it wrapped in GaiaRuntimeException. That name suggests an AssertionError is being handled, which is wrong, and it slows anyone scanning the code. I will rename the variable to the usual e in all four catch blocks.

I am not changing the wrapping itself, for example to throw an AssertionError or to merge the lookups into one helper. That would change the exception type callers see, and all I want is clarity. The catch clauses, the wrapped exception and the return values stay exactly as they are, so nothing observable changes. The name is local to each catch block, so nothing else depends on it. Other files in this cleanup may use the same name and are probably worth a look. No new test is needed beyond the existing digest tests still passing.